Every localized label in the app should come from a single Polish/English string helper. Today screens reach it under different names: the invoice and crew forms use one, the defect editor and section tabs another, the section buttons a third, and the stage title a fourth. This makes it hard to tell which helper decides the language, easy to add new labels against the wrong one, and it blocks retiring the extra copies. The invoice/crew form screen needs to use the shared helper, and what users see must not change in either language.

In this screen every user-facing label is built with `e4.Strings.localized(polish, english)`. The Polish text comes first and the English second. That covers the invoice form: the description, amount, date, reminder checkbox caption, stage and crew headings, seller, invoice number, and the thermo-relief title and hint. It also covers the crew form: name, trade, phone, scope, contract amount and notes. The calls are plain string lookups passed to `FormFields.textField`, `FormFields.amountField`, `FormFields.dateField` or `S3_2.b`. Nothing else in the surrounding composition depends on which class supplies the text.

The trouble is that other screens do the same job through other qualifiers. `DefectEditorContent` and `SectionBuilder` use `lang.Strings`, `SectionButtons` uses `common.Strings`, and `StageTitleLambda` uses `app.util.Strings`. Those files are being moved to `util.Strings.localized`, so this screen should follow. Otherwise `e4.Strings` stays the odd one out, and it still gets a say in which language the invoice and crew forms show.

I could leave `e4.Strings` in place as a thin forwarder to the shared helper. That keeps two names for the same thing, which is exactly the confusion I want gone. So I'm changing each call site to `util.Strings.localized` directly and keeping the argument order and literals exactly as they are. That keeps the behaviour change down to which class resolves the language. Before relying on that, I still need to confirm that `util.Strings.localized` takes the Polish and English strings in the same order and picks between them the same way `e4.Strings` did. If it reads the language setting differently, every label here would flip.

A few spots need care. The date label is a ternary on `isPaid` that calls the helper twice, "Data zapłaty"/"Paid on" against "Termin płatności"/"Due date", and both branches must switch. `stageLabel` is assigned to a local before use. The thermo hint and the contract-amount label wrap across lines. The argument order matters everywhere, because swapping it would compile and silently show the wrong language. The `composer` flag values and slot numbers next to these calls stay untouched.

Beyond this file, I need to search the project for any remaining `e4.Strings` references. Only once none are left can the old class be considered for removal, and that is a separate decision. The comment in `SectionButtons` that names the helper should name the new one too. The other screens listed above are being switched alongside this one, and there are probably more files with the older qualifiers that need the same treatment.

A test should pin down that the rendered labels don't change. With the language set to Polish and then to English, the invoice form should show "Co (np. bloczki, robocizna dach)"/"What", "Kwota"/"Amount", and the paid/unpaid date label switching between "Paid on" and "Due date" as `isPaid` toggles. The crew form should show "Telefon"/"Phone" and "Kwota umowy (puste = rozliczenie na bieżąco)"/"Contract amount". A build with `e4.Strings` no longer referenced from this screen confirms the migration is complete here.